The game booster screen still keeps the games list, the first-scan flag and the picker's pending selection in its own places, and it saves the list through the old storage helper. The rest of the app now reads the installed apps, the stored games and the picker selection from one shared place, and the boost screen works out which apps are "slow" from that shared games list. Games added or removed on this screen therefore need to show up everywhere else, and the saved "Games" list has to load and save the same way as before.

Today onCreate calls GameHelper.init(), then runs GameHelper.scan on the first visit or GameHelper.refresh on later ones, depending on GameHelper.hasScanned. It then replaces GameHelper.gameList with whatever ListStorage loads under "Games" and builds a GameGridAdapter only when that list is not empty. A long press stores the package string, not the position, so resetSelection can remove entries from gameList by value, save under "Games" and rebuild the adapter. onActivityResult builds a new adapter from the "games" extra when data is not null and always clears GameHelper.pendingItems. The titles use AppFonts.typeface.

The problem is that the state now lives in AppData. AppData.loadSlowApps treats every installed app that is not in gamePackages as slow, and BoostActivity shows AppData.slowApps.size() before it kills those apps. If this screen keeps editing GameHelper.gameList, a game the user just added stays out of gamePackages and is treated as slow, and one they removed is still skipped. The picker selection is the same kind of state: AppData.selectedPositions replaces pendingItems, so clearing the old list here would leave the new one stale.

I keep the change a one-to-one move rather than leaving GameHelper as a wrapper that forwards to AppData. A wrapper would mean two names for the same lists and would make it easy for a later edit to write to the wrong one. So reset, initialize and refresh take the place of init, scan and refresh, the initialized flag replaces hasScanned, GameStore's loadList and saveList replace ListStorage's load and save under the same "Games" key, AppGridAdapter replaces GameGridAdapter, and Fonts.mainFont replaces AppFonts.typeface, matching LaunchActivity and CoolerActivity. The GameHelper import stays. I still need to check whether anything in this file uses it or whether it is now unused.

Some edge cases. AppData.reset clears installedApps, labels, icons and selectedPositions but leaves initialized alone, so on a later visit refresh rebuilds the three index-aligned lists from the launcher query. refresh skips this app's own package and any package it has already added, so repeated calls do not create duplicates. GameStore stores a JSON array in the default preferences and returns an empty list on a parse error, so the "no adapter when empty" branch still covers a missing or broken entry. I need to confirm that ListStorage used the same format under "Games", otherwise lists users already saved would load as empty. Removing by value in resetSelection removes only the first matching entry, the same as before.

Other code has to change with this. The picker screen probably has to write selectedPositions and return the "games" extra in the same shape, and the grid adapter has to accept a list of package strings. Every screen that set AppFonts.typeface moves to Fonts. BoostActivity sets Fonts.bodyTypeface, so I need to check that the Fonts class provides both names, or make them match.

A test should check that removing selected games updates AppData.gamePackages and that the stored "Games" list reloads with the same contents in the same order. initialize should set initialized on the first visit, and a reset followed by refresh should not duplicate installed apps. onActivityResult with null data should keep the current adapter but still empty selectedPositions. A tap outside selection mode should put gamePackages at the tapped position into the launch intent's "item" extra. loadSlowApps should leave out every package this screen has saved as a game.